The next-page bid mapper, NextBidPageFlowMapper, declares its result as an unclear type, g0_2, from package n60. The rest of the mapping layer is moving to the standard RxJava reactive types. This mapper should return RxJava's ObservableSource, so its signature is readable and matches what callers now expect.

NextBidPageFlowMapper is a singleton function object. It takes a BaseResult of NextPageResult<NewSearchBidEntity> and hands it to ResultMapper.instance.toObservable. Its function-type supertype and its invoke override both name n60.g0_2 with an out projection. That name says nothing about what the type is. The sibling mappers for executed, case and Velvovo pages, and InfrastructureBiddingApi, are switching to io.reactivex types, and there the old chaining call T0 becomes concatMap. Because these mappers are passed as concatMap arguments, the return type has to be ObservableSource for the callers to compile.

The fix is to change the import and both places the type appears to io.reactivex.ObservableSource. The body stays the same. I keep the out projection so that a source of any subtype is still accepted. I still need to check that ResultMapper.toObservable actually produces something assignable to ObservableSource. A compile check of the concatMap call sites is probably the useful test here.